Build-specific settings (debug versus release, flavour values) are not made available to the setup code before the setup steps run at app start. The steps need those values from the start, so they must be in place before any step runs.

In MailApplication.onCreate, after super.onCreate(), I register a DirectoryRepository with the locator and then run each SetUp from SetUpSteps.create(). The setup module probably cannot see the app's BuildConfig directly, so anything in those steps that depends on build values has nothing to read. I need those values handed over before the loop starts.

The simplest answer is one static configure call on a small class in the setup package, made right after super.onCreate() and before the directory registration. Running it first means both the repository and the steps see configured values. I prefer this over registering an object through the locator, because the steps may read build values without going through it. I still need to check that configure() is idempotent and cheap, since it runs on every process start. A test should confirm the dependencies are set before the first step executes.